When a document has six signing agencies (or any multiple of three above three), the second line of names is misaligned. It is laid out like a short last line, so its names do not sit under those of the first line. Every full line of three should share the same three-column alignment.

The loop splits the agencies into lines of at most three, with lineCount = (agencies.size() + 2) / 3. On the last line it takes the branch for a short line, which has its own tab stops and spacing taken from the largest seal. The only exception is agencies.size() == 3. With six agencies the last line is full, yet it still goes through that branch. Its names then follow the short-line stops and stop lining up with the three-column line above. The mistake is tying the exception to the exact count 3 when what matters is whether the last line is full. I'll test agencies.size() % 3 != 0 instead. That sends every full last line to the three-column layout, and counts 1, 2, 4, 5 and so on keep the short-line handling.

A test with six agencies should check that each name on the second line sits at the same x as the name above it, within a point, and lower on the page. It should do this through the UOF print path.